The home screen breaks in several ways. When the app restarts straight into the home screen (for example after a changed redirect id clears the cache), the category rows do not load, because the lists for the first three rows were never filled in. The second and third rows can also show channels that do not belong to them. And after the fragment's view is rebuilt, the favourites row may stay empty or out of date. All three rows and favourites should show their own, current channels every time the home screen appears.

In the background refresh, each of the first three rows reads the id of the first channel in `categoryOneMovies`, `categoryTwoMovies` or `categoryThreeMovies` to decide between updating and inserting. It calls `isEmpty()` on each list without checking for null first. After a restart straight into the home screen, those lists were never set. The null dereference is not a `JSONException`, so the catch that normally skips a bad row does not handle it, and the refresh fails. I add a null check ahead of `isEmpty()` in all three places. That leaves `idNow` at 0 and the rest of the flow unchanged. I do not initialise the lists somewhere earlier, because other code may rely on them staying null until they are first loaded. The guard keeps the fix local.

At the end of the second and third rows, the lists are reloaded with `database.getChannels(1, ...)`. That first argument is the same value these rows would pass if they were the first row. I read it as the row's position, so 1 here probably makes rows two and three read the wrong set. I change it to 2 and 3 to match `textList.get(1)` and `textList.get(2)`. I still need to confirm what that parameter means in the database class, and check that the first row passes 1.

For favourites, the code builds an adapter only when `favoriteAdapter` is still null. If an adapter survives from an earlier view of this fragment, it stays attached to the old RecyclerView, and the new row never gets one. I reset `favoriteAdapter` to null each time the favourites list is rebuilt, just before the favourites are read from the store, so a fresh adapter is bound to the current view. Nulling it in `onDestroyView` instead would also work, but resetting it next to the rebuild keeps the fix in one place.

The test should copy the failing start. It changes the redirect id, builds the launch activity, sets the three category lists to null as they would be after a cold start, and then follows through to the main screen. It should then check that `catesatu` is shown and that `txt_one` and `txt_three` carry the expected row titles. Other files change at the same time, including paging in the channel list screen, but I handle those separately.